The gender selection fragment imports helpers from short, unclear packages such as bf, cf, k0 and mf. That makes it hard to tell what Pair, Unit, BundleKt, Intrinsics or the list conversion really are. It should use the standard Kotlin and AndroidX names, with the same behaviour.

Right now SelectGenderFragment imports Pair and Unit from bf, BundleKt from k0 and Intrinsics from mf. It fills its SelectListAdapter by passing Gender.values() to i_2.i0 from cf. The comment says the rows come from Gender.values(), so i0 probably turns the enum array into a list. Nothing in the name says that, though, and a reader has to go and check. The other types match kotlin.Pair, kotlin.Unit, androidx.core.os.BundleKt and kotlin.jvm.internal.Intrinsics one for one, so I can switch the imports without touching the logic. The sibling fragments and adapters are getting the same treatment in this sweep.

For the list conversion I use kotlin.collections.ArraysKt.toList rather than Arrays.asList. That keeps the Kotlin semantics: it makes a copied list rather than a fixed-size view over the array, so it probably matches what the adapter already received. The cf import then goes away. A test should check that the adapter gets every Gender value, in declaration order. It should also check that the click callback still returns Unit.INSTANCE. I still need to confirm that the Kotlin stdlib and androidx.core packages resolve on this module's classpath.